The country cache and configuration repositories use mismatched, country-specific names. The cache also demands a mutable list when saving and hands back a nullable one when reading. I want consistent configuration-oriented naming, a read-only list on input and a non-null cached result, so callers stop copying lists and null-checking.

Today `CacheRepository` has `saveCountryList`, which takes a `MutableList<CountryModel>` and writes it into `inMemoryStorage`. It also has `getCountryList`, which wraps `inMemoryStorage.countries` in a `Flow` of a nullable mutable list. On the network side, `ConfigurationRepository.getSupportedCountries` already maps a null response to an empty list, so it never emits null. The cache contract is therefore stricter on input and looser on output than it needs to be. I'm renaming the pair to `cacheConfigurations` and `observeCachedConfigurations`, to match `observeConfigurations` on the configuration repository. The writer will accept a plain `List`, and the reader's type becomes non-null.

For the non-null return to compile, `inMemoryStorage.countries` probably has to be non-null, and `setCountries` has to accept a read-only `List`. That storage class still needs a look. Every caller of the old names must be updated, including any that currently null-check the cached flow. `RouteRepository`'s search methods are being renamed alongside, so their callers need the same sweep. A test should check that caching a list and then observing it returns the same items. It should also check what an empty cache emits now that null is no longer possible.